Opening the live coverage entry ("تغطية مباشرة") from the explorer drawer breaks when its link points at the live-story section without naming a particular story. That page is not a live story page, yet about half a second after the pager opens, the bookmark refresh for the live story page still runs and fails instead of leaving the page alone. Opening such a link should simply show the page in the drawer's pager with its proper title, and the screen should stay usable. Drawer links of this kind are real, and today they bring the app down.

In PageFragmentV2, when the live story page's index is -1, the bookmark update is retried once through a Handler.postDelayed of 500 ms. The retry then calls getRegisteredFragment(getLiveStoryIndex()), casts the result to LiveStoryPageFragment and calls updateBookmarkBtn. The comment notes that this delayed call runs outside the surrounding try block. For a URL such as a bare live-story path with no story, the pager never gets a live story page, so the index is still -1 when the retry fires. The lookup with -1 then probably returns null or the wrong fragment, and the cast or the method call throws on the looper, where nothing catches it.

The smallest fix is to check getLiveStoryIndex() != -1 inside the Runnable before the lookup, so the retry does nothing when the page still isn't registered. I could move the work back inside a try block or drop the retry altogether. But the retry exists for the case where registration simply lags, and a guard keeps that case while stating the real condition plainly. I also update the comment so it says the retry happens only if the page is registered by then. It is worth a later look whether getRegisteredFragment can return a non-LiveStoryPageFragment at a valid index, but that lies outside this bug.

The test builds HomePageActivity, waits for the bottom menu, and fills and opens the drawer with the EXPLORER group. It finds the "تغطية مباشرة" child, points its URL at the story-less live-story path, and calls showPager on the ExploreAdapter. It then waits 1000 ms so the 500 ms retry has run. Finally it asserts that the top fragment is a FullPageFragment whose title still reads "تغطية مباشرة". This pins down both things: nothing throws, and the drawer's pager shows the page.